In TemplateModel, the flag that records whether the user's first role has type "G" is called just `b`. Readers of the role-handling branch cannot tell what it means without tracing its assignment. It should have a descriptive name so the logic reads clearly. Behaviour stays exactly the same.

Right now the code takes the user role list from the response. If the list is non-empty, the first RoleBean is taken, otherwise it is null. It then sets a boolean `b` that is true only when that bean is non-null and its user type equals "G". That boolean decides whether to build a list of every role name and send it. The comment above explains the intent, but the variable name carries none of it. Anyone reading the `if` a few lines down has to look back to decode it.

I'm renaming it to `isFirstRoleG`, which states exactly what the expression tests: the first role only, not any role. That is why I don't pick a looser name like `hasGRole`. The variable is local, so its declaration and its one use in the `if` are the only places to touch. The null and empty-list handling in the expression stays the same, as does `finalDataBean`. No test changes are needed, because the behaviour is identical.